The permission rationale callbacks in PermissionRequester expose methods named only `a()` and `b()`, so nobody reading or implementing them can tell which one continues with the permission request and which one gives up. Give them descriptive names so the flow reads clearly.

There are two nested callback classes in PermissionRequester, one for storage and one for phone state. Each holds a weak reference to a MustCheckPermissionActivity and overrides two methods, `a()` and `b()`. `a()` calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS. `b()` calls onStorageDenied or onStorageNotPhoneStateDenied. Both return early when the activity is gone. The names say nothing about this, so I'm renaming them to `proceed()` and `cancel()`, which match what they do. I'm not adding wrapper methods alongside the old names, because that would keep the unclear names around.

Since these are @Override methods, the interface they implement has to be renamed in the same step. Every caller that invokes `a()` or `b()` also needs updating, probably a rationale dialog's positive and negative buttons. I still need to search for those. The method bodies and the null-activity guard stay as they are. A test should check that `proceed()` triggers the request with the right request code and that `cancel()` reaches the matching denied handler.